The value returned by composer.l(), which gets captured before each layout node is emitted, is typed as the opaque bt2 everywhere. That hides that it holds the composition-local state. Give it a descriptive type name across every composable so the node-emitting sequence reads clearly and is easier to maintain.

Every layout block in these composables follows the same sequence. It computes a layout policy, hashes composer.T with Long.hashCode, stores composer.l() in a local typed bt2, materializes the modifier with pm4.i or ComposeHelpers3.resolveModifierScoped, and then opens the node with composer.e0(). The bt2 name says nothing about what it is. From where it is captured, right before a node is created or reused, it probably carries the current composition locals for that node. I want the type to say so, as CompositionLocalState, without changing any behavior.

Renaming only the local variables' declared types would not compile unless the type itself and the return type of composer.l() are renamed too. So this is a type rename across the project, not a local tweak. Every declaration site has to switch, including ScreenContent, BottomSheetContent, LocalNetworkContent, ComposeUtils2 and the files beyond them, plus any other uses of bt2 that still need a look. Nothing in the calling sequence changes. The check is that the project builds with no remaining references to bt2 and the rendered screens stay the same.